The admin-code lookup on HomeObject goes by several names across the app: getAdminCode, lookupAdminCode and findAdminCode all take a content resolver plus province, city and district. Callers should reach one consistently named entry point, so the code is easier to follow and maintain, and nobody has to wonder whether the variants behave differently.

In this fragment the admin code is resolved in two places. One is when no location is available and the account's first home is used. The other is in the location-change handler, after "省" and "市" are stripped from province and city. Both call HomeObject.getAdminCode with a content resolver and the three region strings. Other callers do the same lookup under lookupAdminCode and findAdminCode, and NewQuickRepairFragment passes provinceId, cityId and districtId instead of names. I want a single name, queryAdminCode, for every caller. I am not keeping aliases, because aliases would preserve the confusion I am trying to remove.

Here only the method name at the two call sites changes. Arguments, the home-fallback path and the order of assignments around forceRefresh stay as they are. The same rename sweep touches other call sites and related members, such as the address fields, getFullAddress and writeToBundle, so every reference across the project needs updating or the build breaks. I should still check whether the name-based and id-based call forms map to separate overloads. A test should confirm that queryAdminCode returns the same code the old lookup did for a known province, city and district.